rotateImageIfRequired in LoadingActivity declares a nullable rotatedBitmap, initializes it to null, assigns it once and then returns it. That is needless indirection and a misleading nullable type. The function should return its rotated Bitmap directly and behave exactly as before.

Right now rotateImageIfRequired reads the EXIF orientation from imageFile and builds a rotation matrix. It then assigns the result of Bitmap.createBitmap to a var rotatedBitmap of type Bitmap?, declared up front as null, and returns it. The variable is written twice and read once. Its nullable type and early null value suggest a null path that doesn't exist. Kotlin accepts returning it as Bitmap only because smart cast applies to a local var. Returning the createBitmap call directly removes the variable and makes the non-null return obvious. The arguments stay as they are: the image, the 0 offsets, the size arguments, the matrix, and filtering enabled.

Other files get similar cleanup, such as dropping the file1/file2 aliases in uploadTwoImages and shortening retrofit2.Callback in MainViewModel. Those are separate edits. Nothing here changes behaviour. A test should check that an image with a rotated EXIF orientation still comes back rotated, and that a normal orientation still returns a bitmap of unchanged dimensions.